The singleton that caches and persists the device identifiers (hashed, file and best IDs) is called `DeviceIdManager2`. That name says nothing about its job and is easy to mix up with `DeviceIdManager`, which fetches the server response. It should get a name that describes it as the store for device IDs. Every caller, including the anti-fraud report builder, should keep working the same way.

The report class fills a `ReportInfo` in two places: the normal report path and the one that also attaches a stack trace. In both, it reads three values from the `DeviceIdManager2` singleton: `getHashedId`, `getFileId` and `getBestId`. `DeviceIdManager` also saves the server response through it with `saveValue` and reads back `getHashedId`. From its fields, the class looks like a holder of several `IdProvider` sources behind a lazily built, synchronized singleton. Functionally it is a store, and the "2" suffix hides that. I'm renaming the class to `DeviceIdStore` and leaving `getInstance`, the double-checked init and the accessor names as they are. That way callers only change the type they reference. I considered merging it into `DeviceIdManager`, but that would mix network fetching with persistence and touch far more code.

In this file I swap the import and the six call sites and nothing else. The token handling, stack-trace capture and `Hasher.encode` step stay exactly as they are. The class's own file moves and is renamed. `DeviceIdManager` needs the same type swap. Other references, such as reflection, keep rules or string lookups of the old name, probably exist and still need a search. A test should confirm that the built `ReportInfo` still carries the same hashed, file and best IDs as before, and that a value saved through `saveValue` comes back from `getHashedId`.